The doctor logout test doesn't really prove that stored notifications are wiped. It re-saves hospital preferences and then checks only the board's unread count, which can read zero while rows remain. Logout should leave no notification data behind for the next user, and the test should show that.

After the logout the test checks that the login screen opens with a cleared task and that hospitalID is empty. It then calls AppPreference.SaveHospitalPreferences with fresh values so that NotificationController.getBoardUnreadNotificationCount() can be asked for a number. That count is probably filtered by the saved preferences and by read state. So it only covers unread board rows for whatever context the test has just rebuilt, and any leftover row outside that filter passes unnoticed. Writing preferences back also undoes the logged-out state the test has just checked.

I'd rather assert the storage itself. Counting every row of appNotification through DataHelper.getInstance(a).executeCursorQuery needs no preferences and no filtering. That pins down the real rule: after logout the table is empty, whatever the rows' type or read flag. The closing waitFor on the doctor's fcmToken becoming empty stays as it is.